In SplashActivity, the helper that moves on after the splash screen is called sendToLoginActivity, but it opens TopicActivity. The onUpdate parameter is spelled "date" though it holds BaseData, and the same misspelling appears in UserSetActivity. These misleading names should be corrected. Behaviour should stay exactly the same.

The private helper sendToLoginActivity only calls TopicActivity.start(this, 0). That means anyone reading the splash flow, including the branch reached after the package lookup, thinks the app goes to a login screen when it does not. I want to rename it to say where it actually leads, which is the topic screen. Because the helper is private, the only callers to update are inside SplashActivity.

The onUpdate parameter is a BaseData but is named "date", which reads like a calendar value. I'll rename it to "data" and update its uses, which here means the call to onCheckUpdateSuccessed. Parameter names don't take part in overriding, so this changes no behaviour. I'll make the same fix in UserSetActivity's onUpdate, where the value is passed to onRequestFail. It's worth checking other onUpdate overrides for the same spelling. No behaviour changes, so what matters is that it compiles. A quick launch test should confirm the splash screen still reaches TopicActivity.